Network requests across the app pass the HTTP method to Volley as a bare `1`, for example in the Google sign-in email check in `RegisterFragment2`. Nobody reading the code can tell which method is meant. Each of these call sites should state the method by name, and no request should change what it sends.

After a successful Google sign-in, `RegisterFragment2` builds an `EmailRequest` to the checkEmail endpoint. It passes the account-carrying `GoogleSignInResponseListener`, a `BannerHideOrErrorCallback`, and the method as the literal `1`. In Volley, `1` is `Request.Method.POST`. Swapping in the named constant therefore leaves runtime behaviour unchanged and only makes the intent readable. I could define a local constant or a helper, but Volley's own `Request.Method` is the obvious name and the one other readers expect. That needs a `com.android.volley.Request` import in files that don't already have one.

The same bare `1` shows up in many places: `StringRequest` constructors, including the likes update, and the custom request classes for referral, signup and coin updates. I'll replace it the same way across all of them. The `1` passed to `BannerHideOrErrorCallback` is a separate mode argument and stays as it is. There is nothing new to test. The existing request flows should still send POST.